The conversation DTO still maps to the old support `Conversation` model. It fills `AgentInfo` with an image URL and a `null` image-data field that the wire never supplies. The support layer is moving to `Conversation2`, whose `AgentInfo` carries a name, an avatar URL and an agent type. The DTO should produce that model. The DTO and its JSON adapters should also stop being public API of the module.

Today `toConversation()` builds a `Conversation` positionally. It maps the nullable `agent` into an `AgentInfo` with `imageUrl = agent.avatarUrl` and `imageData = null`, because no image bytes come over the wire. The target model is now `Conversation2`, and its `AgentInfo` takes `avatarUrl` and `type` instead. The server payload names no agent type, so `type` has to be `null`, just as `imageData` was before. I keep the shadowing local `lastMessage` as it is. I fix the comments so they describe the new fields and the `Conversation2` constructor. The constructor call stays positional, so I still need to check that the argument order matches the `Conversation2` parameter order. Getting it wrong is probably easy, since several neighbouring fields are strings.

While I'm here, I'm making `ConversationDto` internal. The DTO is a wire detail and nothing outside the module should depend on it. Kotlin will not let a public class expose an internal type in its signature. So `ConversationDtoJsonAdapter` and `ConversationDto_AgentJsonAdapter` must become internal as well, and any public caller of them still needs a look. A test should feed JSON with and without `agent` and `last_message`. It should check that the agent's name and avatar URL land in `AgentInfo` with a `null` type. It should also check that each positional field lands in the right `Conversation2` property.